The event-bus codes that close screens (5010001) and ask listeners to refresh (5010002) are written as bare numbers across many activities. A reader cannot tell what they mean without hunting for every place they are used, and one mistyped number would quietly break the close or refresh behaviour. These codes should be referred to by meaningful names from the shared event-bus library.

SqdbEventDetailActivity currently posts new Event(5010002) after a successful save, once it has called finish(). In receiveEvent it calls finish() when getCode() equals 5010001. The same two literals appear in the comment, submit and register activities, sometimes as new Event(...) and sometimes as new Event<>(...). Nothing ties the numbers together, so their meaning lives only in comments, and those comments repeat the raw numbers.

I'll use the named codes from the shared EventCode.EventCodeMsg, Event_finish and Event_refresh, rather than a private constant in each activity. A per-activity constant would still let the values drift apart between sender and receiver. The named codes must keep the same values as the old literals. If any other file still compares against a bare 5010001 or 5010002, it also has to move over or the two ends will stop matching, so that needs a search. Behaviour and ordering stay as they are, including finish() running before the event is sent. The comments should name the codes instead of the numbers. A test should check that Event_finish closes this screen and that a successful save posts Event_refresh.